The bill editor screen has no way to show a set of choices with the current one marked. Screens that display options, such as a category or frequency, need a read-only row of chips: one chip per option, with the selected one checked. The row should also be able to appear disabled.

BillEditorScreenKt already has small display helpers that hand off to shared primitives. Pill calls into a pill helper, and IconBadge draws its icon through icon(...). Nothing here renders a set of options, so a caller that wants to show the choices alongside the current selection has nothing to call. I'll add OptionChips, taking the options list, the selected string, an enabled flag and the composer. It lays out a row and emits one x0.D_2 "chip" node per option. Each chip's text is String.valueOf(option), checked is set when that text equals selected, and enabled is passed straight through.

I'm comparing by string value rather than by identity, so non-String options still match on their text. A null option becomes the text "null", and a null selected simply leaves every chip unchecked. Duplicate option texts would all be checked at once. The chips take no taps, which matches how the other helpers here only display. Tests should pin down the following:
- the number of chips equals the number of options;
- exactly the matching chip is checked;
- the enabled flag reaches every chip;
- an empty list emits no chips.